The settings screen builds its training-ground (训练场) entries as a separate pojo, IrcAuthSchoolinfoSchema, even though the saved "xlcs" list is already parsed into XlcVO. SysCache also stores the selected schema in that pojo type. We want a single type for this data across the settings screen and the cache, so there is one model to keep up to date and no duplicate class.

In SetingActivity, both the spinner setup and the later rebuild of the 训练场地 array parse the "xlcs" string from SPUtil into a list of XlcVO. Each also makes a fresh IrcAuthSchoolinfoSchema and copies fields into it, such as setXlcdddh and setJxjc. SysCache.SELECTED_SCHEMA and its getter and setter also use IrcAuthSchoolinfoSchema. So the same training-ground record exists in two classes. If XlcVO carries the setters this loop uses (setXlcdddh, setJxjc and any others further down), the pojo adds nothing. I switch the local variables in both spots to XlcVO, drop the pojo import, and retype SysCache's field, getSelectedSchema and setSelectedSchema to XlcVO. I keep the variable name ircAuthSchoolinfoSchema to keep the edit small, even though it no longer matches the type.

Every other caller of SysCache.getSelectedSchema or setSelectedSchema has to move to XlcVO in the same change, or it won't compile. The IrcAuthSchoolinfoSchema class can only go once nothing references it, which still needs a search. I also need to confirm that every setter the copy loops call exists on XlcVO with the same parameter types. A test should check that choosing a training ground in settings stores an XlcVO in SysCache with the chosen xlcdddh and jxjc, and that the spinner still lists every entry parsed from "xlcs".